The bottom sheet base fragment is written against short, unclear names for its superclass, the dialog type, the bottom sheet behavior calls, the view model lookup, and fragment methods such as the activity, arguments, dialog, dismiss and lifecycle callbacks. Nobody can tell which framework call each one is, so the class is hard to read, review or change safely, and it does not line up with the public AndroidX and Material APIs. I want it expressed in those public names, with unchanged behavior, matching the other base fragments being brought into line at the same time.

Today `BaseBottomSheetFragment` extends a class named `b_2` and casts dialogs to `a_2`. It fetches its host through `E()`, its arguments through `J()` and its dialog through `e2()`, and it closes itself with `b2()`. It drives the sheet with `BottomSheetBehavior.W(...).q0(...)` and `.m0(...)`, builds its view model with `b0_2.a(this).a(...)`, and overrides lifecycle hooks called `J0`, `M0` and `z0`. From how each is used, the meaning is clear enough: the superclass is the Material bottom sheet dialog fragment, the dialog is a `BottomSheetDialog`, the activity, arguments, dialog and dismiss calls line up with `getActivity`, `getArguments`, `getDialog` and `dismiss`, and `W`, `q0` and `m0` are `from`, `setState` and `setPeekHeight`. The view model line is `ViewModelProviders.of(this).get(...)`. The three overrides line up with `onCreateView`, `onDestroyView` and `onActivityCreated`, judging by their signatures and bodies.

The problem is readability and trust. A reader cannot tell from `q0(STATE_EXPANDED)` followed by `m0(height)` that one sets the state and the other the peek height. That matters, because the comment says both are meant to hold the same height. I intend a strict one-to-one rename with no logic change. I could also keep the short names and add small wrapper methods with readable names, but that would leave two vocabularies in the class. It would also do nothing for the `@Override` methods, which must carry the superclass's real names.

The `@Override` annotations on `onCreateView`, `onDestroyView` and `onActivityCreated` are my main check. If I map any of them to a name the superclass lacks, compilation fails instead of a callback quietly never running. The `BottomSheetDialog` casts in `adjustSheetHeight` and `expandSheet` rely on the dialog created by the new superclass really being that type, which it should be.

Some behavior stays exactly as it is, and I keep it that way without endorsing it. `setupDefaultShowListener` still skips the null check on `getDialog()`, as its comment says, while `setupDialogListener` still returns early when there is no dialog. `adjustSheetHeight` still reads display metrics through `getActivity()` without a null guard. Height mode 2 still uses the full screen height for the peek height, and any other mode uses `smallHeight`. `handleState` still ends its dismiss branch by closing the sheet. `onActivityCreated` still throws `IllegalStateException` when the host is not a `BaseActivity`. The data binding inflate call, `androidx.databinding.g_2.h`, keeps its unclear name here. It needs its own look before I rename it, because I am not yet sure of the matching public call.

The same renames are happening in the sibling bases, `BaseViewModelFragment`, `BaseMvvmFragment` and `BaseBindingFragment`, for the activity, arguments, dismiss and the `ViewModelProviders` import. Doing them together keeps subclasses from meeting two spellings of the same call. `f0(...)` in those files also keeps its unclear name for now. Subclasses of this bottom sheet base that call or override the old short names directly would break. I still need to search the project for callers of `J0`, `M0`, `z0`, `e2`, `b2` and `E` on these types.

For tests, the project has to compile, which proves that each override matches a real superclass method. Beyond that, a test should show the sheet one level down. It should check that showing the sheet expands it, that `setPeekHeight` receives the screen height in mode 2 and the smaller height otherwise, and that a dismiss state closes the dialog. It should also check that destroying the view reaches `viewModel.onDestroyView()`, and that a host which is not a `BaseActivity` still triggers the `IllegalStateException`.